The receiver settings object is read under different field names in different places. This click listener uses `type` for the receiver role and `extra` for the data link config, while other screens use names like `receiverRole`, `workMode`, `deviceConfig` and `linkConfig`. These fields should be read through one consistent naming so that every screen sees the same role and link settings.

The data link zone handler checks `ReceiverProtocol.getInstance().settings.type` against `ReceiverRole.Static`. For the Generic or S800 type, a static role only gets a toast. For BrataniaS5RTK, the handler wraps `settings.extra` in a new `DeviceConfig`, stores it on `GpsConfigManager`'s settings, and then opens the selection dialog. The same role and link config appear elsewhere under other names. The menu controller uses `receiverRole` and `deviceConfig`, and the data link settings screen uses `workMode` and `linkConfig`. The settings class is being brought onto one pair of names, `deviceType` for the role and `serialLink` for the link config. This call site has to follow that, or it stops compiling, or worse, it reads the wrong field.

I am only renaming here. The static-role guard, the S5 copy-then-store order and the toast for unsupported devices all keep their current logic. I am not adding accessors, because the other call sites access the fields directly. Other files need the same renames. A test should confirm that a Static `deviceType` still blocks the data link for Generic/S800, and that for S5 the config manager receives a fresh copy of `serialLink`, not the same instance.